The app's screens and view models each check `baseJson.getCode() == 200` with the literal 200 written out as the server's success code. The order list is one of them. Success should be judged from one shared definition, so that every response handler agrees and any later change to the code happens in one place.

Right now the order list handler parses the response into a `BaseJson<List<OrderBean>>`. When the object is non-null and `getCode()` equals the literal 200, it replaces `orders` with the returned data and notifies the adapter. The same bare 200 appears in the user info, scheme list, subscribe info, mine, login and scheme edit code. Some of those sites also test `!= 200` to decide whether an error reply with no data should still be handled. I will compare against `Api.RequestSuccess` from the `http.api` package and import `Api` in each file.

A constant on `Api` keeps the meaning next to the network layer. A helper method on `BaseJson` would be the other option, but it would mean rewriting the `!= 200` guards as well. Behaviour must not change, so `Api.RequestSuccess` probably needs to hold 200, and that is worth a look. A test should check that a code-200 reply still fills `orders` and that any other code leaves the list untouched.